The date-selection modal no longer compiles against the current Lamborghini design-system components and translation helper. The text field, the continue button and the translation calls still use old parameter names, and the screen's remembered state is read and written without the imports it needs. The modal should build again and keep working as it does now. It should still show the uppercased title, the close icon, a read-only "from" field with the calendar icon that opens the picker, and a continue button that is enabled only once a date is chosen. Other screens are being updated to the same APIs.

Today SelectDateScreen calls LamboTextFieldDefault with baseTheme and passes labelHint, leadingIconDrawable and onTrailingClick to LamboTextField. It also passes baseTheme to the continue button and calls TranslationProvider.translateString with a named phrase argument. Those are the component signatures from before the design-system update. The neighbouring screens are being moved to the newer names as well: CardElementTitle now takes text and rightIcon, LamboRtsWidget takes size, entries, isLoading, and so on. So this file has to follow. The showDatePicker flag, and probably selectedDate too, is assigned and read as a plain var through a remembered mutableStateOf. That delegation needs androidx.compose.runtime.getValue and setValue, and the file only imports mutableStateOf and remember.

The fix is a rename at each call site, not a wrapper or a local adapter. The design system is the source of truth, and keeping old names alive through shims would spread drift. The mapping is theme for baseTheme, label for labelHint, leadingIcon for leadingIconDrawable, and onTrailingIconClick for onTrailingClick. I pass the translation keys positionally. That works whatever the first parameter is now called, and the other calls in this file already use that form. The behaviour must stay exactly the same. Both the field's onClick and its trailing-icon click set showDatePicker to true only when it is false. The button stays disabled while selectedDate is null and hands the date to onDateSelected. The close icon still calls onDismiss.

I still need to check that LamboTextField's trailing-icon callback really fires for the calendar icon under its new name. Otherwise tapping the icon would silently stop opening the picker. A UI test should pin down three things. Tapping either the field or its icon opens the date picker. Continue is disabled until a date is picked. After a pick, the field shows the date in dd_MM_yyyy format.